Reading and writing settings attributes uses a different helper for each value type: strings, booleans, enums and paths each have their own read and write call. Every caller has to pick the right one, and the names add noise. The wanted outcome is one uniformly named, overloaded way to read and write an attribute. The XML each class produces and accepts must not change.

Today MacosInstallerMedia.loadSettings calls readString for installerName and readBoolean for compressDmg, and saveSettings uses writeString and writeBoolean with DEFAULT_INSTALLER_NAME and DEFAULT_COMPRESS_DMG. The same split shows up in MacosSingleBundleArchive, MergedProject and CodeSigningConfig. There, writeEnum and writePath also appear, and addChildElement is becoming addChild. The type is already carried by the field and its default, so the type in the helper name repeats information. I am moving the callers to readAttribute and writeAttribute, with overloads chosen by argument type.

The behaviour must not change. A missing attribute still returns the passed-in current value, so a fresh object keeps its initializer default. The write still skips the attribute when the value equals the default. The read order stays matched to the write order. One overload risk needs a look: a null String or enum passed where the type is ambiguous. The helpers themselves live elsewhere and still need checking. A round-trip test per class should pin down two cases: default values write no attribute, and non-default values load back unchanged.